The main screen's view-model actions, such as loading the initial state, are suspend functions, so every caller has to start its own coroutine. State updates go through opaque event objects. When loading fails, the log records nothing about the exception. I want these actions callable directly from the UI and tied to the view model's lifetime. State changes should be readable, and failures should be logged with their cause.

Right now `loadState` is a suspend extension on `MainViewModel`. It checks location permission, picks a `LiveMode`, and puts the config into state by building a `ConfigLoadedEvent`. It then navigates by priority: permission first, then first open, then the review prompt, else history. `goToInfo` is the only branch wrapped in its own `viewModelScope.launch`, because the function itself doesn't own a scope. The catch block calls `AppLogs.logger.error()` with no arguments, so the exception never reaches the log, only analytics. I'll make `loadState` launch in `viewModelScope` and return the job, matching how the sibling extensions are being reshaped. That lets `goToInfo` run inline, and callers no longer need a scope of their own. The config update becomes a reducer, `newState { copy(configAndStyle = config) }`, in place of the event class. The catch logs via `Timber.e(e)`, and the analytics report stays as it is.

Callers that currently launch `loadState` need a look so it isn't wrapped twice. The review flag is read through `getShouldShowReviewDialog()`, so `SettingsRepository` has to expose that accessor. Tests should pin down a few things. Each navigation branch should go to `ShareState`, info, `AboutState` or `HistoryState` as its condition holds. The loaded config should land in `configAndStyle`. A thrown exception should be both logged and reported.